The content-scale argument of the image/text content lambdas is typed as the opaque `b4.j_2`, so readers can't tell what it holds. It should use the real Compose `ContentScale` type, consistently across every lambda that passes it. Callers and casts then read clearly and stay type-checked.

Right now `TextContentLambda` stores its scaling value in a field named `alignment` typed `b4.j_2`, and its constructor takes it as `scale`. The Javadoc already admits the arguments land under other field names: `scale` goes into `alignment`. The value is really a `ContentScale`. `ContentLambda` has the same problem. Its scope-1 constructor takes a `j_2 content`, and `s` casts `onClick` back to `j_2`. I want `androidx.compose.ui.layout.ContentScale` spelled out in the field, the constructor and that cast. Then everything that passes the value agrees on one meaningful type.

I'm only changing the type here, not the field names or the argument shuffling. Renaming `alignment` would affect every reader of the field, and that is a separate cleanup. Because the parameter type changes, I still need to check every construction site of both lambdas and every cast from `b4.j_2`, probably in the other composable files too. A mismatch there would either fail to compile or throw a ClassCastException at runtime. A test should build a `TextContentLambda` with a concrete `ContentScale` and check that `alignment` holds that same instance.